Several job test classes each keep their own private copy of the same helpers: typing the test card (4000 0566 5566 5556, 08/29, 321, 10010) into the Stripe card page, finding and tapping text, collecting visible texts, and long-pressing a view. These copies are drifting apart. The tests should share one set of driver helpers so that they act the same way everywhere.

In ProfileJobsTest, a private typeCard fills the Stripe card number, waits 600 ms, then fills expiry "0829", CVC "321" and postal code "10010". CardsCouponsJobsTest has a word-for-word copy, and the only difference is the doc comment naming job 17 instead of job 29. I will move it into AppDriver as typeCard(card: Activity), with the same fields and order and the same 600 ms wait after the number, since the Stripe field probably needs time to format. Both tests then call AppDriver.typeCard. With the helper gone, the Activity import in ProfileJobsTest may be unused and needs checking.

The other copies get the same treatment. PayJobsTest's text tap becomes AppDriver.tapText. HomeJobsTest's texts becomes AppDriver.texts. DiscoverJobsTest's longPress becomes a general AppDriver.hold(view, millis, held). That test passes getLongPressTimeout() + 100 itself and keeps asserting that the preview opens while the finger is still down. The existing tests that add a card and check isFinishing stay the proof that typing still works.